In the Bungee proxy's startup code, the parsed cloud.json object sits in a variable called `files`. It is a single JSON configuration object, not a collection of files, so anyone reading how ServerName, ServerKey, the wrapper token and port, and Maintenance are read is misled. The variable should have a name that says it holds the cloud configuration. Startup behaviour must stay the same.

At startup, `BungeeProxy` loads cloud.json through `JsonConfiguration.load` into a `JsonObject` named `files`. If that is null, it logs "No cloud.json found", stops the server and returns. Otherwise it reads ServerName and ServerKey (parsed as a UUID), takes WrapperToken with an empty default and WrapperPort with a default of 2243, and passes Maintenance to `CommonSettings`. The name `files` suggests a list or a directory. The Velocity proxy does the same load under the equally vague name `load`. I'm renaming both to `cloudConfig` so the two entry points read alike. In the player commands, the argument currently named `playerUUID` (really a name, going by the "player" suggestions) becomes `playerName`, and `playerSuggestion`'s `sender` parameter (actually a `CommandContext`) becomes `context`.

This is a pure rename across several methods. Every use of `files` becomes `cloudConfig`, and the null check, the `has` checks and the defaults all stay exactly as they are. The risk is missing a reference, and the compiler would catch that. I'm not changing how missing required keys are handled; that belongs in its own change. No new test is needed. If there is an existing startup test that covers a missing file, optional keys absent and both maintenance values, it should keep passing unchanged.